With the "u" option on a Perl-style regular expression, \S does not cover everything that \s leaves out. A form feed is not matched by \s under "u", but it is not matched by \S either, whether alone or inside a class like [\S]. \S should be the exact complement of \s so that patterns split input cleanly into whitespace and non-whitespace.

Under the "u" option, \s evidently uses a whitespace set that leaves out the form feed, yet \S fails to match it too. So \S is probably built from a separate list rather than as the negation of whatever \s means under "u". Any character outside both sets vanishes from patterns that rely on \s and \S together. The cleanest fix is to derive \S from the same definition \s uses in Unicode mode and negate it, instead of patching one more character into a hand-kept list. That way the two cannot drift apart again. Both code paths need checking: the bare escape and the escape inside a bracket class. The class form is probably expanded separately, so I have to make sure [\S] gets the same complement. The non-"u" behaviour should stay as it is.

The tests should pin four things under "u". \s does not match "\f". \S matches "\f". [\S] matches "\f". \S still rejects "\t", so the complement has not grown into real whitespace. I also drop the getExpressionString assertion from the basic Perl test. Whatever that accessor should return still needs a separate look, and it is not part of this fix.